Tapping the "load more" footer in the message list, and in the other paged lists, asks the listener for more data, but the footer does not switch to its loading look. It should behave exactly as a scroll-triggered load does, so users see that the request is in progress.

Right now bindLoad in MessageAdapter calls onLoadMoreListener!!.onLoadMore() straight from the footer's click listener. That skips the adapter's own onLoadMore path, which sets mLoadState to LOADING, calls the listener, and posts notifyItemChanged(itemCount - 1) through mHandler. So after a tap the state stays NORMAL or FAIL and the footer is not redrawn. The spinner never shows, and the footer may stay tappable, so further taps can probably fire duplicate requests. The fix is to have the click call onLoadMore(), so taps and scrolling share one path. I keep the existing null check around the call. The posted notify is still right when the call comes from a click. I only adjust the comment to say this "also" runs from onScrolled.

RechargeRecordAdapter, GiftAdapter and CouponAdapter have the same click wiring and get the same change. A test should tap the footer while it is in FAIL and check three things: the listener fires once, mLoadState becomes LOADING, and the footer item is rebound.